Editing a hosted meeting sends the wrong start time. The picked local time is written with unpadded month, day and hour and marked "Z" as if it were UTC, so meetings shift on any device outside UTC. If the date picker is opened and cancelled, the stored date jumps to today with a 0-based month. The screen can also crash on an empty update reply or before the first load, and shows nothing when a reply fails to parse. Several rows can end up selected at once. Edits should send correct UTC times and behave predictably.

The update path in ScheduledMeetingsActivity builds the start time by joining year, month, day, hour and minute, and pads only the minute. So 9:05 on 5 March goes out as "...-3-5T9:05:00Z". That is not proper ISO, and the "Z" claims UTC for what is really the device's local time. I will fill a Calendar in the default zone from the picked fields, with month - 1 because the stored month is 1-based, and format it with a SimpleDateFormat set to UTC and Locale.US. That gives zero-padded fields and converts the time to UTC. ScheduleMeetingActivity builds the time the same broken way, so it gets the same fix. Both screens must send the same form.

showDatePicker currently writes today's date into year, month and day before the dialog opens. The month comes straight from Calendar.MONTH, which is 0-based, while the listener stores monthOfYear + 1. If the user opens the picker and cancels, the fields hold today's date with the month one too low, and that date is sent. The picker only needs today's values as its starting point, so I will pass them straight from the Calendar to the DatePickerDialog constructor and stop touching the fields. ScheduleMeetingActivity has the same pattern. There, clearControls should also reset the picked fields, so that a cleared form does not keep an old date in memory.

Next, the robustness gaps. The Gson read of the update reply can return null when the body is empty, and the code then calls getId() on it, so I will check for null and treat that case like a missing id. A JSONException in the update task only prints a stack trace, so I will also show the existing error_update_meeting_failed toast on the UI thread. hasMeetings reads listAdapter.listDataContainers, but listAdapter exists only after the first load, so it needs a null guard. The progress dialog can outlive the activity, for example after a rotation, so I will dismiss it in onDestroy. InvitedMeetingsActivity gets the same onDestroy.

GetHostedMeetings clears and refills scheduledMeetings in doInBackground. The old adapter still wraps that same list, so the data behind a live ListView changes off the main thread. Instead I will collect the rows into a fresh list on the worker thread and assign it to scheduledMeetings in onPostExecute, just before the new adapter is built. When the reply has no meetings, rows stays null and the old list is kept, because the old code also cleared only when the array was not empty.

Selection currently sets the flag on the clicked row and relies on the redraw to clear the others. Rows that are off screen are never redrawn, so they keep checked set and several meetings can count as selected. Clearing the flag on every entry in listDataContainers before setting the clicked one fixes this. The invited-meetings adapter has the same issue and gets the same loop.

Tests should run with a default zone away from UTC, such as Asia/Kolkata. They should assert that the submitted start time is the UTC ISO form of the picked local time, while the list still shows the local time. They should also check that cancelling the date picker leaves the picked date unchanged and that only one row stays checked after a selection. It is worth restoring the default zone after each test so other tests are not affected.